The static helpers that record which input device was used last (keyboard, gamepad, touchscreen or mouse) have exactly the same names as the public boolean flags they set. A line that calls one reads like a query whose result is thrown away, not like a state change, and it sits right next to reads of the flag with the same name. Tests already mix the two forms. The helpers should get names that clearly say they switch the active device, and every caller should be updated. Behaviour must stay exactly the same.

Today `GameInput` has four `public static final void` methods: `isKeyboard()`, `isGamepad()`, `isTouchscreen()` and `isMouse()`. Each one sets one of the static flags `isKeyboard`, `isGamepad`, `isTouchscreen` and `isMouse` to true and the other three to false, as the comment above them says. The input listeners call them as they handle events. `mouseMoved`, `scrolled` and the desktop branches of `touchDown` and `touchDragged` mark the mouse. The other branches of those two mark the touchscreen. `keyDown` marks the keyboard once a bound key matches. The controller `buttonDown`, `axisMoved` and `povMoved` handlers mark the gamepad after the hash index lookup succeeds.

The trouble is only in the names. Java lets a method and a field share a name, so `GameInput.isGamepad()` and `GameInput.isGamepad` both compile, but they mean opposite kinds of thing. The method writes state and the field is read as state. A statement like `GameInput.isMouse();` at the top of a handler looks like a test whose result is dropped. In GamepadTest, a call to `GameInput.isKeyboard()` is followed a few lines later by `assertTrue(GameInput.isGamepad)`, and that is hard to read at a glance.

I'm renaming the methods to `switchToKeyboard`, `switchToGamepad`, `switchToTouchscreen` and `switchToMouse`, and leaving the fields alone. Renaming the fields instead would also end the clash. But the fields are what other code and the tests read (GamepadTest asserts on `GameInput.isGamepad`), and there are probably many more read sites than calls to the setters, so that would be a wider and riskier edit. I also considered one setter that takes a device value. That would change the call shape everywhere and add a type just to fix naming, so four plainly named methods are the smaller step. The bodies, the `static final` modifiers and the comment above them stay as they are. `switchToMouse` keeps its current order of assignments, which differs from the other three, but the end state is the same.

There is no change in behaviour to worry about. The edge cases are the same as before. Keyboard marking still happens only for a key found in `keyboardConfig` among the first `boundKeys` entries. Gamepad marking still happens only when `hashIndex` is not negative. Touch handling still marks the touchscreen before the `pointer < 5` check, so pointers 5 and above still switch the device even though their positions are ignored.

Beyond the call sites inside this class, JobsTest's `menu()` and GamepadTest call the keyboard setter and need the new name. I still need to search the rest of the project for other callers. Any caller I miss fails to compile, because the old call would then name a method that no longer exists. So the build will catch stragglers rather than let them fail quietly.

For tests, the existing GamepadTest sequence is a good guard. It puts the state on keyboard, sends `buttonDown` for `BUTTON_A`, and asserts that `isGamepad` is true. I'd also pin down that each of the four setters leaves exactly one flag true and the other three false, and that a mouse move, a scroll, a bound key press and a desktop or touch event each switch to the expected device. Then the rename cannot change which device counts as the last one used.